Several conditions in this input dialog, and in similar spots across the project, compare a boolean to the keyword constant True instead of testing it directly. This is noisy and harder to read. The checks should read as plain boolean tests, with behavior unchanged.

In _btnok_click the trimmed text is checked with _edtdata.getText().equals("") compared against anywheresoftware.b4a.keywords.Common.True. In _edtdata_focuschanged the HasFocus parameter gets the same comparison. The constant is probably just the Java boolean true, so both comparisons are redundant. The empty-text branch still shows "you must insert a value", and the focus branch still sets the focus drawable. I'll still confirm that Common.True really is a plain boolean true before relying on that. I only remove the comparison and leave the Common.False arguments to _showtoast and the return values alone, since those are values, not tests.

The same pattern appears elsewhere and should be cleaned up the same way for consistency. That covers the file-chooser helpers that wrap Common.Not(...), the _islarge checks in the dialog layout, and the _job.Success and startsWith("{") checks in the Drive job handler. Tests should confirm three things. A value of only spaces still shows the toast. Gaining focus applies the focus background. Losing focus takes the other path as before.